Opening an item from the recently played list gives the next screen empty content. The stored isi text is never turned back into readable text there. It should decrypt exactly as the bookmark and search screens do, so that sISI holds the real content.

When a row is tapped, the click handler reads the txtIsi text into sisi. It then builds an Encryption with the passphrase "ENCRYPTION_KEY_PLACEHOLDER", salt "Salt" and a zeroed 16-byte IV, and calls decryptOrNull on the text. DbAlbumHandler encrypts with a different passphrase, so the derived AES key does not match. decryptOrNull swallows the failure and returns null, and that null is what gets used afterwards.

I am changing only the passphrase, to the one DbAlbumHandler encrypts with. This is the same value DaftarBookmark and DaftarAlbumPencarian are moving to, and salt and IV stay as they are. A shared constant would stop the three screens drifting apart again. For now I keep the inline literal, matching how the other screens build their Encryption. Rows whose text is not valid cipher text still yield null, and I leave that alone. A test should encrypt a string with DbAlbumHandler's passphrase, put it in a row, and check that the tapped item's decrypted value comes back as the original string.